The exam report comparator in the test sources still calls the old `toDisplayText` helper on course names. Elsewhere the project resolves localized strings with `app.format.getLocalizedString`. The comparator should use that same helper so it keeps compiling and orders reports consistently with the rest of the app.

Right now `ExamReportCourseNameComparator` wraps another comparator. When that comparison produces a tie, it compares the courses' names. It casts both objects to `ExamReport` and calls `toDisplayText()` on `courseEdition?.courseName`, which is a nullable receiver, so the helper runs even when the edition or the name is null. The neighbouring files are being moved onto `app.format.getLocalizedString`, replacing older helpers such as `pickLocalized` and the unprefixed `format.getLocalizedString`. This file should follow the same path, and I only need to swap the import and the two call sites.

Before I swap, I need to confirm that `getLocalizedString` is declared on a nullable receiver. If it is not, the safe-call chain will fail to compile. I also need to know what it returns for null, because the existing comment promises that the helper runs for null names. A test should pin down tie ordering when both names are present, when one is null, and when both are null.